Several things on the product cards are wrong. The "starts in / ends in N days" countdowns for group buys, sign-ups and flash sales show one day too few whenever the time left is not a whole number of days; 1.5 days shows as 1. On the large single-column card, when the quick add-to-cart button is hidden, its quantity stepper stays visible. The title-with-tags rendering on the normal, large and custom cards should use the same span helper as the rest of the app. The cards should show correct day counts and a consistent layout.

In the renderer, every "by day" countdown computes the day count as a long difference of milliseconds divided by the expression 1000 * 60 * 60 * 24, then passes the result to Math.ceil and casts it to int. Both operands are integral, so the division already truncates toward zero before Math.ceil sees it, and the ceil does nothing. The guard around each branch only requires the remaining time to be greater than one day. So anything between one and two days reads "1 day", and every other fractional count is shortened the same way. The same pattern appears in four places: group begin against server time, panic sign-up begin, panic begin and panic end, each against the current time.

The fix I prefer is to make the divisor 1000.0 * 60 * 60 * 24. That makes the division floating-point, so Math.ceil rounds up as intended. The alternative, adding a day's worth of milliseconds minus one before integer-dividing, does the same job but is harder to read. Making one literal a double keeps each expression almost unchanged. Edge cases: exactly N whole days still gives N, and just over one day now gives 2, which is consistent with the guard. The int cast is fine for any plausible countdown. The code afterwards finds the span start with text.indexOf(String.valueOf(timeLeft)) and colours the number. That still works, because timeLeft stays an int and formats the same way.

On the large card, the branch that hides fastCartBigOne also hides holder.countLayout, which is the stepper belonging to the regular layout rather than the large one. The large card's own countLayoutBigOne is left as it was, so it probably stays visible next to a hidden cart button. If the regular view isn't inflated in that layout, countLayout may even be null there. The correct target is holder.countLayoutBigOne, which mirrors the fastCartBigOne call right above it.

For the tag-prefixed titles, the three places that build " tags " + " " + title and style it with white text on R.color.text_color_high_light currently call SpanUtils.tagSpannable. I switch them to SpanUtils.clickableColorSpannable with the same leading arguments. I still need to confirm in SpanUtils that the remaining arguments, the range covering mallTagsTitle, line up with that helper's signature, and that it draws the tag the way the design expects. I'm keeping the three call sites identical so the regular, large and custom cards render tags the same way.

Nothing else in this file has to change for these fixes. The model now exposes the fields the renderer reads, such as serverTime, panicSignUpBegin and the tag list, so the getters these branches call should resolve against Product. I should check that the group countdown and the other three use the same time source they did before: the group one uses server time and the others use System.currentTimeMillis(). I am not changing that choice here.

A test should fix the behaviour in place. A product whose panic end is 1.5 days away should render "2" in the timer label, with the highlighted span over exactly that number. The same check should hold for the group-begin and sign-up-begin states. A product exactly two days out should still show 2. A large card whose fast-cart button is hidden should also have countLayoutBigOne gone. A product carrying tags should render a title that starts with the padded tag text followed by the product title.